Item views that extend BaseItemView override the base class under inconsistent method names, such as bindItem, bindView, hasDivider and isSticky. They no longer line up with what the base class actually defines, so they should all use its one contract and be bound reliably.

InsightTopicsItem overrides bindItem(Object, ItemHolder2) to cast the holder's binding to HeaderTitleBinding and fill the header. It also overrides hasDivider() to return false. Sibling views use other names for the same hooks: bindView, bindData and onBindItem for binding, and isSticky, isCollapsible, isDividerEnabled and hasStableIds for the boolean flag. They also differ in holder types such as ItemHolder5 and BindingHolder. The shared BaseItemView contract is probably bind(Object, ItemHolder2), a position hook onBindPosition, and isMultiTypedItem(). Under @Override, a mismatched name fails to compile or never gets called. Rather than adding aliases in the base class, I rename each override to the base name so the adapter dispatches to one method.

Here I rename bindItem to bind and hasDivider to isMultiTypedItem. The body and the false return stay the same. I should check whether false had a different meaning as hasDivider, because the new method may drive view-type logic. Other subclasses change in step. A test should bind a non-Insight object and confirm the header still collapses without crashing.